MainActivity and several other screens decide whether to toast a failure message by comparing the result's code status against a bare literal 0. The success code should have one shared, named definition. That way its meaning is clear and every screen checks it the same way.

In MainActivity, when a FailedEntity comes back, the code checks getCodeStatus() against the literal 0. For any other value it posts a REQUEST_FAILED_MSG message carrying the entity's message, and the inline comment says status 0 shows nothing. The same magic 0 also appears in BloodPressureFragment, TemperatureFragment and BlueToothActivity. That invites drift: nothing ties these checks together, and a reader has to infer that 0 means success.

I'll compare against StatusCode.SUCCESSFUL from com.braredor.hps.config and add the import here. That matches what the other screens are being moved to, so a per-file constant would be the wrong choice. Behavior must stay identical, so the constant has to equal 0; I still need to confirm that where StatusCode is defined. The null check on mFailedEntity stays as is. A test should pin that status 0 sends no message and that any nonzero status posts REQUEST_FAILED_MSG with the entity's message.